MainActivity still casts the result of findViewById to Toolbar before passing it to setSupportActionBar, and the import is there only for that cast. This adds clutter and lint warnings about redundant casts. The call should read cleanly without the cast or the unused import, and nothing should change at runtime.

In onCreate, MainActivity does setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). Since findViewById became generic and returns T extends View, the compiler can infer the target type from the parameter of setSupportActionBar, which probably takes an androidx Toolbar. That makes the explicit cast redundant. Once it goes, nothing else in the file probably uses the androidx.appcompat.widget.Toolbar import, so I drop that too and leave the rest of onCreate, including the TabLayout setup, untouched. The fragments and the adapter get the same cleanup of redundant casts and redundant toString calls, so this stays consistent with them.

I still need to confirm that R.id.toolbar in activity_main really is an androidx Toolbar. A plain framework Toolbar would compile after inference and then fail with a ClassCastException at runtime, exactly as the old cast would have. There is nothing new to unit test; a launch smoke test showing the action bar still comes up is enough.